The recipe detail screens behave as expected, but their presenters' save and delete methods do the opposite of what their names say. updateFoodDetail and updatePlan delete rows, deleteFoodDetail inserts, and the remove methods apparently update. Every screen has to call the "wrong" name to get the right effect, so anyone reading or extending the code is misled. I want each method on both DietPresenter and RecipePresenter to do what its name says, with matching messages to the view. The screens should keep behaving exactly as they do now.

Today DietPresenter.updateFoodDetail runs foodDao.deleteFoodDetail and reports showMessage(3). updatePlan runs planDao.delete and also reports 3. deleteFoodDetail runs foodDao.insertFoodDetail and routes the result through notifyIfSaved. A javadoc further down says a message is raised "only when at least one row was updated", which suggests that one of the remove methods really performs an update. The three recipe detail activities work around this. When editing an existing entry or plan they call removeFoodDetail or removePlan. To add a new entry they call deleteFoodDetail. When the delete dialog is confirmed they call updatePlan or updateFoodDetail. So the app behaves correctly only because the names and bodies are crossed in matching ways. RecipePresenter exposes the same method names and probably has the same crossing; I still need to check its bodies.

I could leave the presenter bodies alone and only document the mapping, or swap just the call sites. Either way the mismatch stays in the API, and the next caller will reach for the name that sounds right and get the opposite effect. I'd rather fix the presenters. updateFoodDetail should call foodDao.updateFoodDetail and updatePlan should call planDao.update, and both should report 2. removeFoodDetail and removePlan should delete and report 3. deleteFoodDetail becomes addFoodDetail, keeping its insert and notifyIfSaved path. Renaming deleteFoodDetail instead of keeping it means no caller is left with a delete-named method that inserts.

Once the presenters are fixed, every call site in RecipeDetailActivity, RecipeDetailForIdentifierActivity and RecipeDetailNewActivity has to flip at the same moment. Editing paths move to updatePlan and updateFoodDetail. Adding moves to addFoodDetail. onDeleteConfirmed moves to removePlan and removeFoodDetail. The comments describing "handed to removePlan" need the same correction, and so do the javadocs about which message code fires and whether rows were updated or deleted. Any other callers of these methods elsewhere in the project still need a look so none keep relying on the old crossing.

Some edge cases should stay as they are. The update and delete callbacks only message the view when the DAO reports more than zero affected rows, so a plan or entry with no matching row stays silent. The add path tolerates a detached view through notifyIfSaved. RecipeDetailNewActivity still prefers the plan over the food entry when both are present.

The test should drive both presenters against a real Room database with an immediate scheduler. It should add a diary entry and wait for the save notice and exactly one stored row. Then it should set that entry to 2 servings through updateFoodDetail, see message 2 and newdata "2" in the database. Removing it should give message 3 and an empty lookup by tag. For plans it should insert a lunch plan directly, move it to dinner through updatePlan and check that message 2 arrives and dietType reads "dinner_diet". Then removePlan should give message 3 and no plans for the date. Delivery goes through the main-thread observer, so the test has to poll for the messages rather than assert right away. Using a different date and tag per presenter keeps the two runs from seeing each other's rows.